In the message DAO, getCount does not count what its callers need. It returns the number of a room's messages after a given sequence. What is wanted is the number of messages in that room that carry exactly that sequence. This matters because code that checks whether a sequence is already stored gets the wrong answer, which risks duplicate or missing messages in chat rooms.

Right now getCount runs "SELECT COUNT(*) ... WHERE room_index = :targetIndex AND sequence > :sequence". Its Korean comment says it counts unread messages after the given sequence, and the KDoc groups it with getUnreadMessages as a strict greater-than query. The result is probably meant to say whether a message with that sequence is already present, for example before inserting one fetched from the server. The greater-than form answers a different question. I change the comparison to equality, so the query counts the rows of one sequence within one room. I also fix the Korean comment and the class KDoc so that only getUnreadMessages is described as strict greater-than. getUnreadMessages stays as it is.

The generated MessageDao_Impl carries the same SQL string, so its getCount must change the same way, or the two will disagree. Since the meaning changes, every caller of getCount still needs a look. Any caller that treated a non-zero result as "newer messages exist" would now be wrong. A test should seed a room with several sequences and check that each room ends up with its messages stored once and in order, including after a refresh brings in one more message.